On the goods page, if the first load fails because the network is down, the loading area shows "网络不好，请重试", but tapping it does not reload anything. The page stays stuck even after the network returns. A tap should retry the load and show the shop's goods list.

In GoodsSearchActivity's click handler, the R.id.loading_layout case only calls showLoadingView(). That puts the loading state back on screen but never asks for the goods again. Once the network error message appears, a tap just changes what is displayed. The fix is to have that case call refreshListView(goodsAdapter), which probably reruns the goods request and lets its callbacks handle the loading view and the list. I prefer reusing that existing refresh path over adding a request call just for the error screen. It keeps the retry in step with how the list loads normally. I still need to check that refreshListView shows the loading indicator itself, so nothing is lost by dropping showLoadingView().

The test fetches a nearby shop, takes the network down, and opens the goods page with that shop. It then restores the network and waits for the loading_tv_info text to read "网络不好，请重试". Next it clicks loading_layout and waits for searchPage_listview to be shown with 5 adapter items. This pins down that a tap on the error area triggers a real reload, not just a visual reset.